The data binding classes in app.ui.binding reference layout IDs through an imported R$layout class, not the usual generated R.layout form. Code like DialogNocPaymentShowBinding.inflate should look up its layout through the standard R class so the bindings read and build like ordinary Android sources.

Right now DialogNocPaymentShowBinding imports com.app.helioscart.prod.R$layout and passes R$layout.dialog_noc_payment_show to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Java source normally reaches layout IDs as the nested class R.layout, and the dollar-sign name is an odd form that is unclear in hand-maintained code. Other binding classes in this package, such as LoginBinding, PreBookFlatBinding, FragmentDalbetixBinding and FaqsNewBinding, use the same pattern, so I am fixing them all together. In a few others, like ItemNocDetailsBinding, the inflate call goes through an unclear method A where inflateInternal is meant, and those need the same tidy-up.

I import com.app.helioscart.prod.R and write R.layout.<name>, leaving the layout names, the null parent, attachToRoot false and the cast as they are, so runtime behaviour should not change. The result to check is that the package compiles and each inflate still returns the right binding type without a ClassCastException.